The photo preview screen's code uses confusing names. The watermarked copy of the pages is called "marketPhotos", the method that stamps text is "addMarket", crop is spelled "showCorp", the loading dialog field is "dialogGX", and the copy-edit panel closer is "closeLeftTwo". Rename them so each name says what it holds or does. Behaviour must stay exactly the same, including restoring the two-sided card previews from the copy.

The restore action checks whether PhotoPreviewActivity has a marketPhotos set. If so, it copies copyPhotos' paths into a fresh list, assigns that list to marketPhotos' paths, and loads index 0, plus index 1 when the size is at least 2, into the two side-by-side image views. It hides the second view when there is only one path. In every case it finishes by calling closeLeftTwo. These names actually refer to the watermarked photo set and the panel opened by CopyPhotosToCopyAction. "Market" is probably a slip for watermark, and "LeftTwo" says nothing about which panel it is. I'm renaming the field to watermarkPhotos and the method to closeCopyEdit, and fixing addMarket, showCorp and dialogGX in the same pass.

This has to be a plain rename with no logic touched. The copy into a new ArrayList stays, so later edits to copyPhotos don't leak into the restored set. The unchecked read of index 0 and the size check before index 1 stay as they are. Every reference has to move together: DocumentToolAction, CropAndSaveAction, ExportOptionDialog, RotateAndSaveAction's comment, and the activity's click handlers. A missed one won't compile, so the build itself catches most gaps. A test should pin down the visible behaviour. Restoring with two or more copied paths loads both previews. With one path, the second view goes GONE. The copy-edit panel closes either way.